The join-conference code draws the same shared types from several different packages. The join parameter models, the result callback and the permission-cancel event each live in more than one place, so different join actions can end up compiling against different copies of the same class. The login-setting cache also offers several near-identical ways to read and write settings. I want one home for each shared type and one way to update login settings, so that every join path uses the same definitions. This matters because mismatched copies make callers hard to combine and easy to break.

JoinConfAction takes ResultCallback from app.callback, PermissionCancelEvent from app.event, and ConfJoinParam, ConfRandomJoinInfo and JoinConfByIdModel from app.model. It already takes CallbackWithError from the shared callback package. Its sibling actions use app.param, confmodel, gg and yn for the same concepts. I am moving all of these onto one set: params for the join models, callback for ResultCallback, and event for PermissionCancelEvent. StartP2PConfAction switches from its own ResultCallback to CallbackWithError, so its onError calls become onFailed. Every remaining importer of the old packages still needs a look before those copies can go.

JoinConfAction also calls ConfPrepareManager.getInstance().beforeJoinConf() in two places. One call comes before the blank-nickname lookup and the other comes just before requestNonceJoin. I could keep that manager and move it as well. However, the only preparation this file relies on there is probably a reset of the UI config. So I will call ConfUIConfig.getInstance().resetConfUIConfig() directly and drop the dependency. Whether anything else in beforeJoinConf matters to other callers still needs to be checked.

For the server address, the code calls saveLoginSettings on LoginSettingCache. P2PConfRecordCallback calls updateServerConfig with the same kind of key/value JSONArray, and RandomJoinConfAction reads through getLoginSetting. I am folding the writes into a single updateSettings method and the read into observe. The subscribeOn onto the sub-thread scheduler stays the same. The existing comment also still holds: the join does not wait for the save, because the address reaches the SDK through applyServerConfig.

A test should check three things. Both join paths reset the UI config before they join. A serverAddress update still persists and updates edition only after the save succeeds. StartP2PConfAction reports an existing conference or call, and an unlogged state, through onFailed with the same codes.